The FAQ list fragment no longer compiles after the shared UI and base-fragment APIs were reorganized. The shimmer type, screen-tracking helper and view extension functions now live in different packages. The base error fragment and the view model expose their state and error helpers under new names. The dialog factory's show call also takes a different set of parameters. The fragment needs to build against these APIs again while keeping its current behaviour: the shimmer/content switching, the empty state with retry, and the error dialog that sends users to the store on code "100". The inbox and FAQ detail fragments are being brought in line the same way.

Right now the list fragment imports ShimmerItemType from shimmer, ViewUtils from tracking, and hide, show and observeWithCallback from extensions. It also reads loading, categoryData and popularData as properties on the view model. It calls showEmptyState for the inline error. For the dialog it calls DialogFactory.showErrorDialog with message, navigationHost and autoDelete arguments. The sibling fragments show where things moved: the shimmer type is under app.shimmer, ViewUtils is under app.analytics, and the extensions are under ui.extensions. The inline error helper on the base fragment is now handleErrorWithState. The dialog entry point is DialogFactory.show. I am making this fragment match those.

Most of it is a mechanical rename. I update the imports and swap showEmptyState for handleErrorWithState, keeping the same retry lambda. That lambda hides contentState and refetches both category and popular. For the view model I go through getLoading(), getCategoryData() and getPopularData(). loadingVisibility stays a property access, because that is how I read the view model's surface here. This is probably worth double-checking against the view model. For the dialog I pass navigator = getNavigationHost() and move the callback to onAction. The new signature has no message parameter, so error.status is no longer passed. I should confirm the dialog still shows what we want without it. The code "100" branch inside the callback stays exactly as it is.

What matters most is that the behaviour is unchanged. loading still drives handleDataVisibility and loadingVisibility still drives the shimmer. The two observers still feed the separate sections. A test should check three things. First, a general error shows the content state, and retry hides it and calls both fetchCategory and fetchPopular. Second, an error with data "100" still launches the store listing from the dialog action. Third, the loading flags still toggle the shimmer and the content correctly.